With the multiple-deposits setting on, Ctrl+K in the sales (ventas) perspective opens the deposits' stock. It works because a key-binding context is turned on once and then never turned off. That context is a child of the ventas perspective's own context, so the ventas keys (F6, F10 and others) stay live after the user moves to another perspective. Those keys then act as ventas shortcuts instead of doing what they should there. The deposits context should be active only while the ventas perspective is, and should come back when the user returns to it.

Today, after its beans are set up, OperacionController queues `activateMultiplesDepositosContext` with `Display.getDefault().asyncExec`. It is queued rather than called directly because asking the workbench during bean creation fails. After that, nothing touches the activation again. Since the context's parent is the ventas perspective's context, activating the child keeps the parent active too. So the ventas bindings follow the user into every other perspective and take keys like F6 and F10 there.

My plan is to make the activation follow the perspective. `PerspectiveSupport` already lets me register a listener scoped to one perspective id. I'll pass a `PerspectiveAdapter` keyed on `PerspectiveVentas.class.getName()`. On `perspectiveActivated` it activates the context, and on `perspectiveDeactivated` it calls the existing `deactivateMultiplesDepositosContext`. Scoping by id is simpler than a global listener that compares descriptors by hand. Both the first async activation and the listener go through a small guard, `activarContextoMultiplesDepositos`, which activates only when `contextMultiplesDepositos` is null. That stops a double activation when the perspective-activated event and the queued startup call both run. It relies on the deactivate method clearing that field, which I still need to confirm. I also need to check that `activateMultiplesDepositosContext` still honours the deposits setting itself, so that coming back to ventas doesn't turn the context on when the setting is off.

The existing test already fakes `IContextService` and drains the display queue. I'll extend it so the fake also records `deactivateContext`. The test then checks that the context id was activated exactly once after dispatch. Next it fires `perspectiveDeactivated` through `PerspectiveSupport` with a descriptor whose id is the ventas class name. Finally it checks that the last recorded call is the deactivation.